The house list screen handles pull-to-refresh and load-more paging with its own copy of the logic: a page counter, a total, the request body, and the refresh and load-more callbacks. The topic list and the open-evaluation screens carry near-identical copies, so any fix or change to paging has to be made three times, and the copies drift. I want all three screens to share one paging behaviour. Pull down reloads page 1, and pull up fetches the next page of 10 until all rows are in, then shows "无更多数据". The house list should behave exactly as it does today.

Today this activity keeps `limit = 10, page = 1, total = 0` as fields. `initData()` builds `{"data":{"appuserId":…},"limit":limit,"page":page}` and calls `getHouseList`. The `PullToRefreshLayout` listener is an anonymous class. On refresh it clears `houseModels`, pushes the empty list to the adapter, resets `page` to 1, requests again, and posts `refreshFinish(0)` after 1000 ms. On load more, if `total` equals the list size it toasts "无更多数据" and posts `loadmoreFinish(0)`; otherwise it increments `page` and requests. The callback calls `loadmoreFinish(0)` when `page != 1`, hides `noDataTv` for a non-empty page, stores `total`, appends the rows, and resets the adapter list.

TopicListActivity and OpenEvaluteActivity repeat this block almost line for line. Apart from how the adapter is refreshed, only the endpoint and the contents of `data` differ. OpenEvaluteActivity even clears the adapter differently, calling `notifyDataSetChanged()` instead of a setter. That duplication is the real problem. The paging state and its transitions have no reason to live in each screen.

I'll pull the shared part into a small abstract `PageRefreshListener<T>` in the same package. It owns `page`, `total`, the list, a `BaseAdapter`, and the layout, and it registers itself as the layout's `OnRefreshListener`. Each screen supplies only `request()`, which names its endpoint and its `data` object. `body(data)` builds the envelope with the current `page`, and `load()` wraps the `JSONException`. The callback hands rows and the total to `loaded(total, rows)`. I prefer an anonymous subclass with one abstract method over passing a URL and a data-builder lambda. `request()` has to read `page` at call time, and each screen already calls its own `HttpMessgeUtil` method with its own typed callback, so a subclass keeps that call intact.

Several edge cases matter here. Because the adapter is now driven only through `BaseAdapter`, the helper must mutate the very list the adapter shows. That means passing `houseModels` itself, the same reference given to `HouseAdapter` and used by the item-click handler. Whether `HouseAdapter` keeps that reference rather than a copy still needs a look. The pager has to be created in `initView()` after the adapter exists and before `initEvent()`. `onCreate` then calls `pager.load()` in place of `initData()`. Hiding `noDataTv` is screen-specific, so it stays in the activity's callback. The `Handler` import and the `pullToRefreshLayout` field go away here and in the other two screens.

Tests should pin down a few things. The first request body is `{"data":{"appuserId":id},"limit":10,"page":1}`. A pull up with rows still missing requests page 2 and appends. A pull up once the list size equals `total` sends nothing and shows the toast. A pull down clears the list and goes back to page 1. Item clicks must still resolve against the same list the adapter displays.